FamilyModerationViewModel, like many other view models in the app, has an @Inject constructor but Hilt's view-model factory does not recognise it. Screens that ask Hilt for it fail. These view models should be obtainable through Hilt like any properly registered one.

FamilyModerationViewModel declares an @Inject constructor taking a SavedStateHandle and a FamiliesRepository. Without the HiltViewModel marker, Hilt generates no binding for it in its view-model map. A screen that requests it through Hilt's factory probably fails at runtime instead of at build time. SavedStateHandle is also only provided to view models Hilt knows about as such, so the constructor can't be satisfied another way. The same gap runs across many feature view models, including events, voting, calls, contacts and RootViewModel, so I'm fixing them together rather than one screen at a time.

The fix is to mark the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. I'm not hand-writing a ViewModelProvider.Factory, which would duplicate what Hilt already does. I keep the constructor as it is. Every class I mark needs a single @Inject constructor, otherwise the Hilt processor rejects it. LinkScanViewModel takes a plain lambda and has no @Inject constructor, so it still needs a look. I also want to check that each host activity or fragment is an Android entry point. A test should obtain FamilyModerationViewModel through Hilt with a SavedStateHandle present and confirm it builds.